Every place that touches an activity's view binding has to cast it to the concrete binding class first. Examples are `(activity.getBinding() as DirectChatBinding)` and `(mainActivity.getBinding() as ActivityMainBinding)`. The casts are repeated dozens of times across click listeners, helpers and the activities themselves. They clutter the code, force extra imports of the binding classes, and would only fail at runtime if the wrong type slipped in. I want each activity's binding to be usable directly as its own concrete type, with no casting anywhere. All current behaviour stays exactly as it is.

Right now the click listener gets the activity's binding through `getBinding()` and casts it each time it needs a view. In the DirectChat branch it casts to `DirectChatBinding` to reach `countryCodePicker`. In the MainActivity branch it casts to `ActivityMainBinding` three times to read `toolbarTitle.text`. The casts exist because the binding is typed too loosely, even though `DirectChat` already extends `BaseActivity<DirectChatBinding>`. The generic parameter is there but the binding property probably isn't declared with it, so callers lose the type.

The right fix is in the base class. The binding should be exposed as the generic type `T`, so `activity.binding` is already a `DirectChatBinding` or `ActivityMainBinding`. I could add a typed accessor per activity, but that would duplicate what the generic already says. I could also keep `getBinding()` and hide the cast inside it, but call sites would still carry the noise. Reading the property directly also lets me drop the `app.binding.ActivityMainBinding` and `app.binding.DirectChatBinding` imports here, because the type now comes from the activity.

This touches more than this listener. The status-source selection code writes `toolbarTitle.text` and sets the `goToWhatsapp` image. `ActionClickListener` reads `downloadText` on `VideoViewActivity`. The DirectChat send-message job reads the country code, phone and message. `DirectChat.onCreate` wires its buttons and picker. All of them use the same cast pattern and need the same treatment. Subclasses probably assign `binding` in `onCreate`, as DirectChat does with `DirectChatBinding.inflate`, so the property has to stay assignable. It should probably be a `lateinit var` of type `T`, and I'll check whether anything still calls `getBinding()` before deciding whether to keep it. MainActivity's `binding` must be visible to these listeners, which rules out a private field.

None of the logic should move. The title comparisons against `R.string.businesswhtsapp` and `R.string.whatsapp_status` stay the same. The `canOpenWhatsapp` guard and the early return after the install-check toast also stay. So does the `isReady` gate. A test should pin down these paths: tapping the status-bar icon opens `com.whatsapp.w4b` or `com.whatsapp` depending on the title. It should fall through to the how-to-use dialog when `canOpenWhatsapp` is false or neither title matches. The DirectChat picker dialog should still open from its listener. The whole thing should compile with no binding casts left.